Two problems on the pult screen need covering. A tap on an index row that lands while the list is waiting to re-layout after a data change should be ignored, but it currently misbehaves. A search whose request cannot reach the server stays stuck on skeleton placeholders instead of showing "Ничего не найдено". Both should behave predictably, and tests should keep them that way.

PultTest already taps the SHRX row in rvIndexes and expects a TickerDetailViewFragment with ticker_id 501. It also searches for "Евро" and expects 302. After notifyDataSetChanged, though, a holder has no adapter position until the next layout. The row click handler probably reads that position without checking for NO_POSITION, so it ends up indexing with -1. To pin this down, I call notifyDataSetChanged on the adapter, tap the SHRX row straight away, idle, and assert that no detail fragment opened. A second tap after that must still open 501, so the guard cannot swallow normal taps.

For search, the failure path probably never leaves the loading state. The simplest way to make a request fail in Robolectric is to shut down the executor service of the OkHttp dispatcher, which I reach by casting app to InvestApp and calling getOkHttpClient. That needs the InvestApp import. OkHttp should then report the enqueue as a failure, and I expect the results list to become exactly "Ничего не найдено". Because the client stays broken afterwards, this step goes last, just before the local cancel tap, which needs no network.